Pulling to load more on the list of another user's questions never shows anything new. However many more questions the user has, every successful pull only shows the "已经到底了" (reached the bottom) toast, so only the first page can ever be seen. A successful response should append that page's questions to the list, filled in the same way as the first page's. Only when the server returns an empty page should the toast appear, and the next pull should ask for that same page again rather than skip past it.

In the pull-to-refresh handler, `currentPage` goes up before the request is built. The comment says it is never reset, so the first pull asks for page 2, and a failed request steps it back. When the response code is "200", the handler only shows "已经到底了" and completes the refresh. The page's data is thrown away, and the page counter moves forward regardless. So a successful load-more is treated as the end of the list, which is the whole bug.

The fix is to read the page's data in the "200" case. The server sends an empty page as "arr" being the string "" rather than an empty array. So I first take `data` from a `JSONObject` built from the raw string `s` and check whether `arr` is empty with `TextUtils.isEmpty`. If it is, I step `currentPage` back so the next pull asks for the same page again, then show the toast. If it is not empty, I read `arr` as a `JSONArray`. Each element is mapped to a `HudongFirst.DataBean.ListBean` through `gson`, copied into a `HuDongQuestionBean`, added to `hisQuestionList`, and the adapter is told through `upDateDate`.

I could have parsed the page with `hisQuestionInfoBean` or a Gson model for the whole response. But when "arr" comes back as a string, a typed array field probably fails to deserialize, which is why I go to raw `JSONObject` first. The field mapping should copy what the first page does: id, uid, title, contents, sort id, id card, author name, date, counts, image, golds, head picture, mark "0", and answer head pictures joined with `Contants.imgUrl` and a trailing comma. I still need to check the first-page loading code to confirm these fields match, so that the appended rows look the same. Calling `upDateDate` inside the loop works but is wasteful. I may keep it for consistency with the other code, though once after the loop would do.

Edge cases: a `JSONException` is caught and printed, and `onRefreshComplete` still runs after the try block, so the spinner never hangs. A malformed page does not step `currentPage` back, though, which is worth noting. `getAnswers()` is used for its size without a null check, so a question with no `answers` field might throw. I should check what the server sends in that case. The "406" and failure branches stay as they are.

A test should show three things. A non-empty second page adds its items after the first page. An empty "arr" shows the toast and leaves `currentPage` unchanged, so the next pull requests the same page. Answer head pictures are joined with the image prefix just like on the first page.